Every serializer that nests a position, including the place-address one, points at the old ProtoPositionSerializer. Position handling is being consolidated under the serializers2 package, and other serializers are being renamed to common names. These references need to move to the consolidated position serializer, without changing the field indexes, the nullability or the wire output.

ProtoPlaceAddressSerializer has two elements. Index 0 is a string, formattedString, using wf.o0_2.a. Index 1 is a nullable position, wrapped with rc.e.e in a(). Decoding reads it through input.g into pos and sets mask bit 1. Encoding writes it with output.e0 only when output.f(desc) forces it or pos is non-null. All three places name ProtoPositionSerializer.INSTANCE. The course, request-context and POI serializers do the same, so the cleanest fix is to swap in PositionSerializer.INSTANCE everywhere rather than keep an alias to the old class. I keep the cast to ProtoPosition, so PositionSerializer has to produce that same type.

This file also needs its import switched to serializers2.PositionSerializer if it currently imports model.ProtoPositionSerializer. The remaining references and the old class itself still need a look. A round-trip test should check that an address encodes and decodes the same with pos set and with pos null, and that a null pos is left out unless encoding is forced.